The payment-method list adapter used by the pay-type selection screen no longer fits the rest of the app. It still reaches the application object, the API service, the scheduler helper and the event bus through old entry points. It also refers to section views that the selection screen's layout no longer has. As a result, deleting a saved WeChat, Alipay or bank entry and picking one do not work with the rebuilt screen. Deleting an entry should go through the wallet manager. Emptying a section should hide it. A single selection should still notify listeners to refresh.

The swipe menu's delete button in PayTypeAdapter currently calls deletePayAddress on the API service, reached through ChainApp.appContext.applicationComponent. It applies rxSchedulerHelper from the base utils RxUtil. On success it removes the row, and if the list is now empty it sets the visibility of rlWin, rlAlipay or rlBank on the SelectPayTypeActivity binding, depending on payType. Choosing a row in single-select mode stores the id and sends PayTypeChanged.FRESH through RxBus.getDefault().send.

The rest of the project now uses different entry points. The application is reached with ChainApp.getInstance().getApplicationComponent(). Network work goes through getCenterWalletManager(). The scheduler helper lives in the android util RxUtil as applySchedulers(). RxBus is used statically, through post and toObservable. The selection activity's binding names its three sections winLayout, alipayLayout and bankLayout, so I rename those three references and change nothing else in the empty-section logic.

For the delete I call deleteRecord(id) on the wallet manager. I don't know for sure that its stream emits an item on success; it may only complete. To keep the existing Consumer, and to make it run exactly once when the delete finishes, I add count().toObservable() after the schedulers. That turns completion into a single emission, and the row-removal code can stay as it is. Mapping the result some other way would depend on whatever deleteRecord happens to emit. The import moves from the base utils RxUtil to the android util one, which matches the other screens.

Other callers make the same moves, for example DiscoverV2Fragment and AdvertBuyFragment. The rest of this adapter, the PhotoViewer and swipe-menu parts, probably needs no change, but it should get a quick check once this compiles. A test should check three things. Deleting the last entry in a section calls deleteRecord with that entry's id. It then hides the matching section layout for each payType 0, 1 and 2. Picking a row when isMultiSelect is false sets selectedPayId and posts PayTypeChanged.FRESH once.